The response-parsing classes compare server return codes against bare literals such as 200, and DataAnalysisHelper does the same with quoted error codes and the encryption flag. The same success code is repeated in many places. Each check should instead refer to one shared, named definition. That makes the intent readable and means a protocol change only has to be made once.

In LongVideoChannelAnalysis, both the channel-info parse and the media-retrieval parse accept a result only when getRetCode() equals the literal 200. On success the code sets the token from jsonStr[0], and the retrieval branch also writes the "retrieval" + channelId cache file. RecommendAnalysis, ChannelAnalysis, SearchAnalysis and MediaAnalysis have the same hard-coded 200, sometimes negated to trigger the stale-cache fallback. DataAnalysisHelper compares strings like "200", "2000", "-1" and "5000". NetworkUtil is where the app's network knowledge already lives, so I'll give it an int REQUEST_DATA_SUCCEED for parsed return codes and string constants for the errorCode and encrypt comparisons. Keeping the int and string forms separate avoids changing comparison types. WelcomeActivity's reportNetType() == 2 can use a TYPE_MOBILE name at the same time.

Behaviour must stay identical. REQUEST_DATA_SUCCEED has to be exactly 200, and each string constant must hold its old literal. String comparisons should call equals on the constant so a null errorCode is still handled. Each analysis file needs the NetworkUtil import. A test should confirm that a payload with retCode 200 still gets a token and is cached, that any other code still yields null or the cache fallback, and that the mapping of each errorCode to flag is unchanged.